Several identifiers in the app are misspelled: a static field in DialogUtil, a method in MineFragment, one in SplashActivity, and fields or methods in ProAdapter, MainActivity and VoicesListAdapter. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DialogUtil the static AutoPollRecyclerView field is called recyclerViewm. It holds the list of the most recently bound pro dialog, so the dismiss listener can call stop() on it. The trailing "m" is unclear and says nothing about which dialog the list belongs to. I'm renaming it proRecyclerView, which matches ProAdapter and the pro_one and pro_two images it shows. The null check, the assignment in the bind callback and the stop on dismiss stay as they are. Only the name changes.

The field is private, so only its uses inside DialogUtil need updating. The other typo fixes are the same kind of work: ininEvent, AnylizeInit, iamges, isSelcetedSoundEffect, requetPermission and mActivty. AnylizeInit is public, so any other callers of it need checking. No behaviour changes. A build, plus a quick check that dismissing the pro dialog still stops the auto-scroll, should be enough.